ID card scanning rejects cards that have no quality warning. Any warning string other than exactly "00000000" counts as a warning, including a missing value or an all-zero string of another length. The bank card path can also crash when the previous reading has no card number. A card should be rejected only when a warning is actually set, and a missing number should not crash the scan.

In the front and back branches of the ID card result handler, the check is `!"00000000".equals(multiWarning)` together with `isCheckWarnings()`. A null `multiWarning` therefore counts as a warning and is passed to `findMultiWarnMsg`. That is probably also unsafe, but I still need to look at that method. A warning string of a different length, or one made only of zeros, also counts as a warning, so a clean card fails with `onServerResult("1")`. The string is a set of per-position flags, so the useful question is whether any flag is set. I will test for non-null and `contains("1")` instead of adding more exact literals, which would break again if the service changes the length. I am assuming that '1' marks a set flag and '0' an unset one.

In the bank card path, `lastBankCardResult.bankcardNo.equals(result.bankcardNo)` throws when the stored number is null. `TextUtils.equals` handles null on either side. However, it treats two nulls as equal, and that case needs a check: an empty read must not pass as a confirmed match. Tests should cover a null warning, zero strings of several lengths, and a string containing '1' while warnings are enabled. They should also cover a bank card comparison where the earlier number is null.